When a preset row is tapped while it is being removed from the list, or before it has been laid out, the edit or delete handler runs without a valid adapter position. The list can then index out of range or act on the wrong preset. Such taps should simply do nothing.

Right now `onEditClick` and `onDeleteClick` in the view holder take `adapterPosition` as given. They index `list` with it and pass it on to `itemListener`. A holder whose row is animating out after a delete, or that is not yet bound to a laid-out position, reports `RecyclerView.NO_POSITION`. That is probably -1, so `list[adapterPosition]` throws, or at best the callback acts on a bogus index. The fix is to check for `NO_POSITION` at the top of both handlers and return quietly. I also want a short comment saying why a tap there is a no-op. Clamping the value or reusing a position cached at bind time would point the edit or delete at whatever preset now sits in that slot, which is worse than ignoring the tap. `onTouch` may need the same look.

The test should delete a row through the popup and wait until the adapter count drops to 4. It should then call `performClick` on the old row's view, which it grabbed beforehand. It checks that no activity was started and that nothing crashed.